The celebrity row adapter does not build: its constructor takes a second argument of a type named j0, which does not fit the block adapter it extends. Celebrity blocks should be shown through the same presenter selector that the other block rows use.

Right now CelebrityRowAdapter imports androidx.leanback.widget.j0 and takes it as the second constructor parameter, then hands it straight to super(block, block2). It is unclear what j0 is meant to be. BlockPresenterAdapter's constructor takes a Block<T> and a PresenterSelector, and CelebrityBlock is a Block<DisplayItem>. The natural fix is to declare the parameter as the leanback PresenterSelector, so the call to super lines up exactly. Wrapping or casting inside the adapter would only hide the mismatch.

The stored block field and the rest of the class stay as they are. Callers will need a look: they should pass a PresenterSelector, probably BlockPresenterSelector. A test should build a CelebrityBlock with a few items and no child blocks, wrap it in the adapter with that selector, and check that size() matches the item count. It should also check that get() returns each item in order.